`SegmentedControlParamsLambda` stores its `colors` field as the opaque type `h0.v_2`, and the constructor takes that type too. The same type is passed around elsewhere as a grid state. The field and constructor should use the real, readable lazy grid state type, matching the other classes, so callers and readers can tell what is stored.

Today `SegmentedControlParamsLambda` keeps eight captured values, and one of them, `colors`, has the unclear type `h0.v_2`. Elsewhere in the project that same type is being retyped as `androidx.compose.foundation.lazy.grid.LazyGridState`. That happens in `ContentLambda2`, `RecipeContentLambda`, `ComposeSectionsKt.itemGrid`, `SwitchingAction` and several imports. Leaving this class on `h0.v_2` would make it the odd one out and could break the build wherever a `LazyGridState` is handed to this constructor. So I retype both the field and the constructor parameter to the fully qualified `LazyGridState`. I keep the name `colors`, even though it is misleading, to keep the change narrow.

The other fields and `changedBits`/`defaultBits` stay as they are. What still needs a look is every call site that builds this lambda, plus any cast that reads `colors` back in its invoke body. Those casts probably still name `h0.v_2` and must be moved to the same type. A compile check is the main test. A small test could also build the lambda with a `LazyGridState` and confirm it is stored unchanged.